In the recycle bin, ticking rows goes wrong in three ways. If I tick a row and then restore or delete a row above it through its popup, the tick stays at the old index and lands on the wrong item. A bulk delete then removes a file I never picked. A long press on a row also opens that row's popup when I let go. And the once-a-second check on the "select all" state keeps running after the screen is closed. Ticks should stay with their items, a long press should only reveal the checkbox, and nothing should keep polling once the screen is gone.

The activity starts a Timer `t` in onCreate with a 1000 ms delay and a 1000 ms period. It probably mirrors the `check` box into the `checked` field. Nothing keeps a reference to that timer, so it is never cancelled and keeps running after the activity is destroyed. I'll keep it in a `timer` field and cancel it in an onDestroy override before calling super. The test should destroy the activity through an ActivityController, then tick `check`, wait well past one period while idling the main looper, and assert that `checked` stays false.

The ticks live in the adapter's `mSparseBooleanArray`, keyed by row position. The popup's restore and delete paths call `dataList.remove(position)` and then notifyDataSetChanged. The items below the removed row shift up, but their keys stay where they were. So a tick on row 1 stays on index 1 and now points at a different item. Clearing all ticks after a removal would avoid the mismatch, but it would throw away a selection the user made on purpose. I'd rather re-key the array. A new adapter method drops the entry for the removed position, moves every key above it down by one, and leaves keys below it alone. Both popup paths call it right after `dataList.remove` and before notifying. The edge cases are removing the ticked row itself, where its tick must disappear, and removing the last row.

The test should enter selection mode, tick the second row, and restore the first row through its popup. Then it bulk deletes and confirms. It should assert that only the originally ticked file is gone, and that the restored file still exists and is back in the db's non-recycled list.

The long-press listener shows `mCheckBox` but returns false. The existing comment says this leaves the press unconsumed, so the click listener also fires and the popup opens. Returning true consumes the press. I'll update the comment to say why.